Converting a four-channel, 8-bits-per-channel palette image to YCbCr goes through a dedicated converter registered only for that pair. It should instead go through the general lookup-based path that drops alpha, so the registry matches the reworked encoder classes and the conversion stays available.

In PixelConverterRegistry, the 8/8/8/8 channel-bits entries map palette sources to gray, gray-alpha, float32 and YCbCr. Only the YCbCr entry uses a one-off class, YCbCr4ChannelIndexedConverter. Meanwhile the ColorEncoder subclasses are being moved to the renamed base fields (next and format instead of insideStream and buffPixelFormat), and exception imports are moving to a new package. Keeping the bespoke class probably means porting code that only repeats what a lookup converter already does: expand each index through the palette and ignore the fourth channel. I will register LookupToRgbSkipAlpha for that key instead, keeping the same level argument of 2 and the same channel bits.

The other 8/8/8/8 entries and the per-depth Rgb565 entries stay as they are. I still need to check that nothing else refers to the old class. A test should confirm that a 4×8-bit palette source with a YCbCr target resolves to the lookup converter, and that the converted pixels match the palette colours with alpha dropped.